Group membership in the user assignment panel is handled as a raw integer: a member stores its group's OId plus one, and 0 means "no group". Every place that adds, removes or checks membership has to repeat that offset by hand. The encoding is easy to get wrong by one, and it is hard to read. The panel should express membership in terms of the group object itself. Adding a user, removing one, deciding whether a group is empty, offering candidates and listing assigned members should all behave exactly as they do now. The CPU assignment panel should get the same treatment.

Right now UserAssignmentPanel writes membership with userData.setGroup(getObject().getOId()+1) and clears it with setGroup(0). It reads membership by comparing user.getGroup() against getObject().getOId()+1 or getSelectedItem().getOId()+1, and treats getGroup() != 0 as "is in a group". The plus one exists only so that a group with OId 0 still gives a non-zero value. The doc comment on addUser even walks through the example of OId 4 storing 5. All of that arithmetic is scattered inline. The data class now offers setGroupData and getGroupData, so membership can be a reference to the group object instead of a number.

I am switching each site to the object form. addUser calls setGroupData(getObject()) and removeUser calls setGroupData(null), and I keep the threshold lowering and restoring around both exactly as it is. The emptiness check and the assigned-members list become getObject().equals(user.getGroupData()) and getSelectedItem().equals(user.getGroupData()). Putting the known non-null group on the left means a null getGroupData() simply yields false. The candidate filter tests getGroupData() == null instead of getGroup() == 0. I also update the addUser comment so it names setGroupData instead of setGroup.

One spot I deliberately leave numeric for now: the usedGroupOIDs list. It still holds Integers and is checked with contains(user.getOId()+1). So I fill it with group.getGroupData().getOId() + 1 to keep that comparison consistent, rather than rewrite the list as a set of group objects. This keeps behaviour identical while shrinking the change. A later pass could turn it into a collection of groups and drop the last plus one. The self-exclusion check compares getSelectedItem().getOId() with user.getOId() directly and needs no change.

Edge cases matter here. A group with OId 0 must still be distinguishable from "no group", and the null-versus-object form handles that naturally. equals on the group class probably needs a look: if it is identity-based, the groups returned by getActiveUsersAndGroups must be the same instances that getGroupData returns. CpuAssignmentPanel needs the same conversion at its matching sites.

Tests should pin down several things. Adding and then removing a user leaves getGroupData null and the threshold restored. A group with OId 0 lists its members correctly. A group whose only members are groups still counts as empty for Deny All. A group that already sits inside another group stays out of the candidates.